Parser tests each construct their own parser with hand-written overrides for feed name and default visibility, so they don't exercise parsers the way a job runs them. Tests should run parsers through one shared job path, and redundant cases should be trimmed.

Across the parser tests I am replacing per-test anonymous subclasses and hand-built FileInfo objects with one static run helper. With that helper the event type becomes "feed" instead of a per-test feed name, and results come back as plain objects that tests cast to Event. While going through the suite I am also trimming cases that add nothing.

In this conversion test, the first event already checks that the v4-mapped sIP_V6 address ::ffff:a00:1 becomes IPv4 10.0.0.1. It also checks that a true IPv6 dIP_V6 stays IPv6, and that proto, id and timestamp survive. The second event, id "2", only repeats the mapped-address conversion with ::ffff:c0a8:101 mapping to 192.168.1.1. I drop that event and its assertion. The test should still pin down the mapped-to-IPv4 conversion, that non-mapped IPv6 is left alone, and that the untouched fields and event metadata carry through.